Tapping a row in the training overview list can crash the app. This happens when the row is tapped while the list is updating or the row is being removed, because it has no valid position then. Such taps should be ignored quietly, not throw an exception.

Both view holders' onClick handlers read bindingAdapterPosition and index straight into items with it. They then call notifyItemChanged with a second read of the same property. When the holder is no longer bound, or the adapter is mid-update, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws. Reading the property twice also means the lookup and the rebind could in principle use different values.

I'll read the position once into a local. If it equals NO_POSITION I return early. Otherwise I use that same value both for the lookup and for notifyItemChanged. That way the listener and the rebind always refer to the same row. I apply the identical fix in both holders, since they share the same pattern. Wrapping the access in a try/catch would hide other errors, so an explicit check is clearer. A test should pin down that clicking a holder whose position is NO_POSITION doesn't invoke clickListener and doesn't throw. It should also check that a normal click passes the entry at that position and rebinds that same index.